The submit checks for the project mobilization workflow still show Chinese validation toasts, while the rest of the workflow screens are being moved to English. A user who leaves out the project-type free text, the notes for the engineer (or their free-text "other" entry), a hospital contact, or a contact's name or phone gets a prompt they may not be able to read. These prompts should be in English and use the same wording as the labels on the detail screens, so users can tell which field to fix before resubmitting.

In WorkflowSubmitCheckUtils, the first-step checks return false and show a toast for each failure. If getProjectType() is "3" and getProjectTypeField() is null or blank, a prompt goes through showShortToastEnter. An empty getMattersNeeding() goes through showShortToastSelect. If getMattersNeeding() is "3" and its field is blank, showShortToastEnter fires again. An empty getHospitalContactList() gets a full sentence through showLongToast. Inside the per-contact loop, a missing getPersonnel() or getContactNumber() triggers showShortToastEnter. Every one of these messages is a Chinese literal, so a user with an English UI can't read the prompts.

I'll keep the conditions and the choice of ToastManager method exactly as they are and change only the text. The fragments passed to showShortToastEnter and showShortToastSelect are probably wrapped by the helper in an "enter"/"select" phrase, so I'll write them as lowercase noun phrases with "the": "the notes for the engineer", "the contact's name", "the contact's phone". The showLongToast message is passed as a complete sentence, so it gets its own full English sentence. The related display code is moving to "Notes for the engineer", and I'll match that wording so the prompt points at the label the user actually sees. Moving these strings into resources would be neater, but the sibling providers still pass inline literals, so I'll stay consistent with them for now.

I still need to check how the toast helpers build the final message so the English reads naturally once wrapped. A test should feed entities that fail each check in turn and assert two things: the method returns false, and the toast shows the expected English text. It should also confirm that a fully filled entity still gets past these checks.